The image bottom sheet still uses the old standalone image-loading packages. The rest of the app is moving to Coil, so this dialog no longer fits with it and probably won't compile once those packages are gone. The animated loading image should keep playing in the sheet, using Coil's API. Which GIF decoder runs should still depend on the Android version.

Right now ImageBottomSheet builds its own ImageLoader from the old decode, imageloader and request packages. It assigns a componentRegistry property inside an apply block, using ImageDecoderDecoder.Factory on SDK 28 and above and GifDecoder.Factory below that. It then loads R.raw.loading into binding.image through an ImageRequest whose data is set as a property. Other screens are already switching to coil.ImageLoader and coil.request.ImageRequest, so this file has to follow or it will depend on classes that are going away.

Coil's builders use fluent methods rather than assignable fields. That means I move the imports to coil.*, pass the built ComponentRegistry through components(...), and use .data(resId) on the request builder. I keep the SDK_INT check at 28 unchanged. Below 28 the platform ImageDecoder isn't available, so GifDecoder is still needed there. A useful check is that the raw loading animation still plays on devices on both sides of that API 28 boundary.